In the sport share tests, the run-with-track cases for users in and outside China each repeat the same steps to share a saved run as an image. Each builds the history detail screen the way the history list opens it, taps the share button, waits for the share activity, finds the image page in the pager and taps its share button. Only the setup and the assertions actually differ between the two tests. That repetition makes them harder to read and lets them drift apart. The wanted outcome is that this shared path is written once, so each test plainly shows what it checks.

Two tests in the sport share test class walk the same path. One runs with the user in China and also starts the main screen connected first. The other runs with the user outside China. Both then build HistoryDetailActivity with "key_sport_type" set to 1 and "key_sport_date" set to RUN_WITH_TRACK, idle, click ivRight, and wait for SportSharedActivity. They look up the page-0 fragment by its "android:switcher:" tag on mViewPage and click bt_share. From that point the China test inspects the chooser intent, and the outside-China test asserts that includeLogo is visible. The walk through the screens is identical, so I will move it into one private helper that returns the image fragment.

I want the helper to return the fragment and not do any checking itself. The outside-China test needs that fragment's view for its logo assertion, and the China test only needs the click to have happened before it reads the started intents. The helper must declare InterruptedException, probably because of the waiting step. This matches what the neighbouring test classes are doing: the guide tests get a helper that opens the guide through the permissions screen, and the find-phone tests get one that switches the feature on.

The order of calls in the China test stays the same. It sets the China flag, saves the run and starts the main screen connected, and only then calls the helper. The outside-China test keeps its comment about the logo block being shown for the capture, and the comment moves up next to its assertion. No production code changes. The tests should keep checking exactly what they checked before: the chooser's send intent in one case and the visible logo block in the other, now without the duplicated steps.